A panorama started remotely (the request carries its own yaw and pitch counts) does not behave right. The mission builds its grid from the panorama assistant's counts, not the ones the remote request asked for. While it shoots, the on-screen counter does not advance and shows the wrong total. When the mission finishes, the counter stays on screen and the remote side gets no reply. Remote panoramas should shoot the requested grid, show correct progress, clear the UI and acknowledge completion, while assistant-driven panoramas behave as before.

Today this controller reads the yaw and pitch counts straight from PanoramaAssistantManager in three places. It does so when building the step list, in addAircraftYawAction to compute the 360-degree step, and in addGimbalPitchAction. RemoteCtlLayer already stores the remote request's counts through UCloudConfig's setters, but UCloudConfig's getters also delegate to the assistant. So those stored values are never used, and a remote start shoots whatever grid the assistant happens to hold.

I am making UCloudConfig the single source. Its getters return the assistant's counts while the assistant is open and the stored remote counts otherwise. The picture total is yaw times pitch plus one for the straight-down shot. This controller then calls UCloudConfig everywhere it reads counts. I prefer this to branching on isOpen() at each call site, because the activity's "shooting d/d" total and any other reader get the same answer from one place.

When the task queue empties I already reset panorama resources and call stopPanoramaMission(). For a remote run (assistant not open) I also need to hide the counter through stopPanoramaActionAboutUI() and send getPanoramaControlFeedback() back through sendRemoteControl. Assistant runs keep their existing path. Related changes elsewhere go with this: UCameraController must also bump the current number while isPanoramaExecute() is true; RemoteCtlLayer resets the number to zero on a remote start; and the activity refreshes the label once the counts are chosen.

A test should check several things. A remote request with given yaw and pitch counts should produce yaw steps of 360 divided by the requested yaw count. The displayed total should be yaw times pitch plus one. The feedback should be sent exactly once when the queue drains, and only when the assistant is closed. I should still look at what happens if a remote pitch count exceeds the pitch list's length; by the method's own comment, that pitch move is dropped but the photo is still queued.